The diary model keeps the down-vote ("neg") total in a field named as a read count, whose comment says "阅读数量". That misleads anyone reading or extending the code. The model should name this value for what it is, a dislike count, wherever the value is parsed, shown or incremented.

Right now JsonParser reads "neg" from the feed, takes its absolute value, and stores it through setReadCount. The step handlers in RiJiLayoutClickListener and RiJiItemClickListener bump getReadCount and display it on the step button. One of their comments admits that "step raises the read count, not a separate counter". So the field never held reads. It has always been the dislike tally, and the name is simply wrong. I'd rather rename the field and its accessors to dislikeCount than add a new field next to readCount. A second field would leave two counters for one value and force a choice about which one gets parcelled.

In RiJi I rename the field and its setter and getter, and fix the comment. writeToParcel has to keep writing the value at the same position, and the matching read in the Parcel constructor probably needs the same rename. I also update both parse sites here, both listeners, and any other callers of getReadCount or setReadCount, which still need a search. A test should check that a "neg" of -5 parses to a dislike count of 5, and that the count survives a parcel round trip.